UserInfoView is out of step with the layout and NameAgeIndicatorsTextView it depends on. The name/age options are still applied through the old setter style. The expand/collapse resize still targets the old info container. The view must compile and animate the right element again.

Right now UserInfoView hands the name, age and indicators to binding.nameText through a setOptions(...) call. The expand/collapse path cancels currentAnimation, builds a resize animation with createResizeAnimation and starts it on binding.infoBlockContainer. Elsewhere the layout and NameAgeIndicatorsTextView are being reworked. The container the resize should act on is now reached through binding.infoBlock, and the text view's options are probably exposed as a Kotlin property instead of a setter. Both call sites here need to match.

The smallest fix is to assign NameAgeIndicatorsTextView.Options to nameText.options, leaving the wrapping parentheses around the constructor. The resize and startAnimation should both point at binding.infoBlock so they always act on the same view. Cancelling before starting stays as it is, so rapid toggles don't fight over a stale target. I still need to confirm that infoBlock exists in the updated layout and that setting options redraws the text. A test should check that expanding and collapsing change infoBlock's height, and that nameText shows the profile's name, age and PHOTO_VERIFIED indicator.